The boolean field isFrom, used in the offer detail screen, the purchase detail screen and the splash screen, has a name that says nothing about what it means. It actually marks whether the screen was opened from a push notification, which decides whether the detail request is keyed by notification ID or by offer/order ID. Rename it everywhere so its meaning is clear, without changing any behaviour, intent extra keys, or request parameters.

Right now OfferDetailActivity reads the "isFromOffer" extra into isFrom. In callService it uses that flag to send either OfferID "0" with bsApplication.notificationID, or the real offerId with Notification_ID "0". PurchaseDetailActivity does the same with "isFromPurchase" and OrderID. SplashScreenActivity keeps its own isFrom set to true and passes it as the extra when it routes notification screens "3" and "4" to these activities. The name isFrom leaves a reader guessing "from what?", and the javadoc on the field has to explain it. isFromNotification says what the flag actually stands for. I am renaming only the Java fields. The intent keys "isFromOffer" and "isFromPurchase" stay as they are, because they are the contract between the splash screen and the detail screens, and other callers may well use them too. That still needs checking before anyone touches those keys.

This does not have to be applied to all three classes together, since each field is private to its class. The explanatory comments in callService and in the PurchaseDetailActivity extras block mention the old name, so they get reworded to match. Some lines get rewrapped where the longer name pushes them past the line length. There is no logic change: the ternaries, the default of false from getBooleanExtra, and the true value in the splash screen all stay the same. So a test only needs to confirm that the request maps still choose the notification ID exactly when the extra is true, as they do today.